The view IDs in our layouts are being renamed from snake_case to camelCase, for example content_layout to contentLayout. Until they are, the binding classes' lookups of children by ID fail to resolve. Every binding needs to find its views under the new IDs, so screens still inflate without missing-view errors.

In NavigationListBinding, the bind method walks a labeled missingId block. It sets id to an R.id constant, looks the child up with ViewLookup.findChildViewById, casts it to the expected type, and breaks out on null so the failure names that id. The constants it uses are content_layout, head_among_text, navigation_bar, recycler_view and state_view. Once the layout XML declares contentLayout, headAmongText, navigationBar, recyclerView and stateView instead, those constants no longer match the layout, so the references have to follow.

I'm swapping only the R.id references. The local and field names are already camelCase, so nothing else in this file moves, and the lookup order, and with it which id is reported first, stays as it is. The same rename is needed in the sibling bindings (RefreshListBinding9, RefreshContentBinding, PaginatedListBinding2, ActionListPageBinding, ListPageBinding3 and others), including less common IDs such as state_view2 and action_check_box. Any other code that still refers to the old snake_case names needs a look too. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one child reports the camelCase name in the missing-view message.